Function-reference handlers are cast to an opaque, unclear type named `vj0.i_2` in several screens and in `getUpdatedHandler`. That hides what these values really are and makes the casts hard to read and check. The casts should name the standard Kotlin function-reference type, consistently everywhere.

Today `AppKt` passes `handler` (an `AppViewModelFunctionReference`) to `SnapshotStateKt.j` after casting it to `vj0.i_2`. It also returns `handlerState.getValue()` from `getUpdatedHandler` as that same type. `EventSenderCoroutine`, `ExampleScreen`, `HomeScreen` and `NotificationsConfigurationScreen` use the same intermediate cast before narrowing to `l_2` or `Function1`. The name says nothing about intent. These values are function references, so `kotlin.reflect.KFunction` is the honest type. I am switching to it rather than dropping the intermediate cast, because the casts document that the value is a reference. The HomeScreen comment already explains that the double cast relies on the object being both types.

The risk is at runtime. `AppViewModelFunctionReference`, `ElementViewReference` and the other held values must actually implement `KFunction`, or these casts throw `ClassCastException`. That still needs a look, along with the imports and any remaining `vj0.i_2` uses in other files. A test should check that `getUpdatedHandler` returns the stored handler without a cast failure and that the Load action is still dispatched.